Scrolling a long text page in the menu, such as help, jumps by an odd, large amount on each Up/Down press instead of moving one line at a time. Lines can be skipped and the page reaches its end after only a few presses. Each press should move the text by exactly one line, on every scrolling page.

Right now GameEngine.getRowWidth returns the pixel width of the row's widest line, measured in font 0. MainMenu keeps that value in scrollStep and uses it as the distance for each press. A width has nothing to do with vertical scrolling. For a wrapped paragraph it is close to the wrap width, so one press can move the text by many lines at once. addText wraps rows in font 0 and getRowHeight counts lines in units of getUnit(0), so the right step is one unit. I will make getRowWidth return getUnit(0) rather than add a new accessor. MainMenu already reads its step from there, so no call site has to change. I will reword both doc comments to describe a line step, and the EngineTest check becomes "equals the unit" instead of "equals the wrap width".

In MenuTest, I want the first Down press on help to pin the offset at exactly minus one unit. Single-line steps need many more presses to reach the end, so both loop caps go from 10 to 50. Going up again still has to return the offset to exactly 0, which checks that clamping at scrollMinX and at 0 still holds. I also want to reach the tips page (page 21) and check that its arrows start as down-only and that the up arrow appears after one press. MainMenu shares the scroll fields across pages, so this confirms that a second page sets up its own scroll state.